The hand-written Moshi adapters, VoucherTypeResponseJsonAdapter among them, build their null and missing-field errors through a project-local MoshiUtils helper. Its package differs from module to module (jsonutil, moshiutil, json). The adapters should report these failures through Moshi's own internal utility instead, so they match generated adapters and no longer depend on a duplicated in-house helper, while behaving exactly as before.

Right now VoucherTypeResponseJsonAdapter reads monetaryValue and currency inside a selectName loop. If a delegate adapter returns null for a present key, it throws MoshiUtils.unexpectedNull with the property name, the JSON name and the reader. After endObject, any field that is still null throws MoshiUtils.missingProperty. The helper lives in jsonutil here, but sibling adapters import it from moshiutil or json, so the same concept exists under several packages. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. I'll point the import there and change each call site, and leave the control flow alone.

The semantics have to stay intact. A repeated key still overwrites the earlier value, an explicit null still fails while reading, and an absent key only fails after the whole object is consumed. Adapters such as BoardingPassResponse, where the property name and JSON name differ ("boardingPasses" vs "metadata"), must keep passing both names. Every other adapter that imports any MoshiUtils variant needs the same swap. Whether the local helpers can then be deleted still needs a look. Tests should pin down the exception type and message for a null monetaryValue, a missing currency, and a mismatched-name case.